The dispatch function casts its targets and arguments to several project-local types and helpers. Those do not match what callers actually pass: Kotlin's collection and map bases, Compose semantics receivers, coroutine handles and jobs, plain lists, lazy-list state, navigation back-stack entries. The file either fails to compile against the current project or throws ClassCastException at runtime. In the drag-scroll branch, the direction checks are also swapped, so a drag toward an edge that can still scroll is refused. Each branch should cast to the real types and use the current helper names. Dragging should be allowed exactly when the list can move that way.

Today each case of `DispatchFunction` casts `this.target` and `obj` to a type chosen for that kind. Several of those types are not what the call sites hand in. Case 0 compares against `BaseCollection`, case 1 casts to `BaseMap`, and case 3 treats the argument as a `Sink` and calls `emit`. Case 9 uses `Disposable`, case 21 uses `IndexLookup`, case 24 uses `JobHolder`, and case 27 uses `RouteEntry`. The objects actually created for these kinds are probably Kotlin's `AbstractCollection` and `AbstractMap`, a Compose `SemanticsPropertyReceiver`, kotlinx `DisposableHandle` and `Job`, an ordinary `List`, and a `BackStackEntry`. A checkcast against an unrelated type fails at runtime, and where the old names no longer exist the file does not compile.

The fix is to cast to the real types and call their real members. I need imports for `SemanticsPropertyReceiver`, `AbstractCollection`, `AbstractMap`, `Reflection`, `DisposableHandle` and `Job`. Case 3 calls `set` on the semantics receiver instead of `emit`. Case 10 gets the simple class name through `Reflection.getOrCreateKotlinClass` instead of `ReflectionFactory.classFor`. Its `simpleName == null` fallback to "{anonymous EditCommand}" stays as it is. The helper renames follow the same pattern: `StringHelper.appendClosing` becomes `StringHelpers.appendClosing`, `StateChecks.fail` becomes `Checks.fail`, and `entryState.snapshot()` becomes `savedArgs()`. In case 12 the resolver becomes `FontResolver`, and the weight field is typed `a51`. That name is unclear, so I should confirm it is what `FontRequest.weight` really declares. Keeping local wrapper types and adapting at each call site would add indirection for no gain.

Case 18 is the one real behaviour change. It casts the target to `LazyListState` and negates the incoming delta into `fFloatValue`. The current guard lets a negative value through only if `canScrollBackward()`, and a positive one only if `canScrollForward()`. Because the delta has already been negated, that pairing is inverted. After negation, a negative value needs `canScrollForward()` and a positive one needs `canScrollBackward()`. So I swap the two calls. The comment about a blocked direction returning -0.0 still holds, because `consumed` starts at 0.0f and is negated on return.

Edge cases in that branch: a zero delta passes both halves of the guard and enters the drag. The `Math.abs(pendingScroll) <= 0.5f` check still calls `fail` when it is not met, and it is unaffected by the swap. In case 24 the job is cancelled with `cancel(null)` whatever throwable arrives, and that stays as it is. In case 1, `entry.getClass()` still throws NullPointerException on a null entry before any key is read.

Other files are probably changing alongside this one: the old local types and helpers are likely removed or renamed. I still need to check that `StringHelpers`, `Checks`, `FontResolver`, `BackStackEntry`, `EntryState.savedArgs` and `LazyListState.pendingScroll`/`isDragging` exist with the members used here. I also need to confirm `RouteMatcher.getFactory().create` accepts what `withArgs(savedArgs())` returns.

Tests should drive case 18 with a list that can scroll in only one direction. A delta whose negation is negative should be consumed only when forward scrolling is possible. A delta whose negation is positive should be consumed only when backward scrolling is possible. A blocked drag should return zero and leave `isDragging` unset. Cheap checks for the other kinds: case 0 on a self-containing Kotlin collection prints "(this Collection)", case 21 indexes a plain list, and case 10 formats a commit command as "CommitTextCommand(text.length=…, newCursorPosition=…)".